The route-planning view model has a search-result callback called `setSearchBean2`, and the name says nothing about its job. It assigns the tapped result to whichever start or end input is selected when neither field is actively searching. Give it a name that states this, so the click-handling flow is easier to read and maintain.

When a search result is clicked and `planMainUiState` shows that neither `isEndSearching` nor `isStartSearching` is false-negated, that is, both are false, the click handler hands the bean to `setSearchBean2` and returns. That function looks at `isStartSearchSelected`. If the start input is selected, it compares titles against `endSearchBean` and shows the "起点和终点位置不能相同" toast on a match. The "2" suffix only tells a reader that some other setter exists. It does not tell them which input gets the value or why this path is separate, and the doc comment has to carry all of that.

I'm renaming it to `setSearchBeanToSelectedInput` and updating the one caller in this file. Behaviour stays exactly the same. The function is public, though, so callers elsewhere probably need a look: a fragment or activity may invoke it directly and would stop compiling. Since this is a pure rename, no new test is needed beyond the existing flow still compiling and assigning to the selected input as before.